StatisticsReporter's `enabled` and `debugMode` flags really record that the user went to the app store for the host app or downloaded the host APK directly. Those names mislead anyone reading the receiver, the plugin activity or the test. The flags need names that state their meaning, with behaviour and stored preference keys unchanged.

Today StatisticsReporter holds two static booleans, `enabled` and `debugMode`, each stored in the "statistics" preferences under the keys "store_download_pending" and "apk_download_pending". The Chinese doc comments already say what they mean: the user went to the store for the host, or downloaded the host apk directly. PluginMainActivity sets one or the other depending on `statsKey`. PackageStatisticsReceiver checks whether either is set when the package name matches, clears both, and reports an install when the action is PACKAGE_ADDED. Nothing about "enabled" or "debug mode" describes this. I will rename the fields, accessors and key constants to match the key strings and leave the key strings alone, so flags already persisted on devices are still read.

This is a pure rename. Every caller has to move in step: the receiver, PluginMainActivity, and StatisticsTest. The test should keep its current shape. With both flags false, the receiver records no "Install". With the store flag true, it records "com.valvolio.filexpert.plugins.googledrive,obbetra.filexpert". After that the store flag should read false, which shows the receiver cleared it.